Our Robolectric UI tests keep re-writing the same small helpers. Each test class has its own anonymous Callable polling loop around Backend.waitFor to wait for a text view's value, its own TextView-cast text lookups, and some tests borrow helpers from other test classes such as YueTest or MeTab. We want one shared set of screen helpers that every test uses, so tests read short and stay consistent.

In the push test, after building OrderDetailAty from the detail intent, the code spins up an anonymous Callable for Backend.waitFor. It finds tvName, casts it to TextView and waits until the text equals "大熊". The same shape shows up in YueTest, PayTest and AnchorInfoTest, each with small variations. There is waiting for tvStatus through YueTest.waitForStatus, waiting for an activity to finish, and waiting for a toast. AnchorInfoTest keeps its own private text helper, and IncomeTest imports text from MeTab. Cross-test imports like that couple unrelated test classes together.

I'm collecting these into a single Screens class in cynemex.anchor.contact. It holds text, click, waitText, waitFinished, waitToast and later. In this file that means statically importing Screens.waitText and calling waitText(aty, R.id.tvName, "大熊"). Then the TextView import and the final modifier are no longer needed. The unused org.junit.Before import can go too. waitText should behave like the old loop and tolerate the view being null until it appears. The test must keep asserting the same intent extras and still fail if the name never shows up.